Logging across the app goes through several different helpers. This fragment uses AppLog from app.main.core.util. Other screens use a shared-module AppLog or LogUtil, each with its own method names. The result is inconsistent output, and it is hard to route or filter logs in one place. We want every call site, including the vod room fragment, to log through the single app.log2.CatLog facade. The messages, tags, sequence numbers and behaviour should stay exactly as they are today. Only the logging entry point should change.

Today this fragment imports app.main.core.util.AppLog. It calls it in three ways. AppLog.nextSeq() gives a sequence number that is threaded through click and configuration handlers such as onClickCommentCtrl, onClickMoreCtrl, onClickPlayerLayer and onConfigurationChanged. AppLog.info() covers lifecycle and init messages. AppLog.error() is used in the debug-view catch block. Other parts of the app log through two different AppLog classes in shared.app.core, and in one binding class through LogUtil. So there is no single point where logging can be configured, and each module keeps its own copy of the helper.

The need is consolidation, not a fix for broken behaviour. Every log call, whatever form it takes in a given file, is moving to app.log2.CatLog. For this file that means swapping the import and replacing each AppLog call with the CatLog method of the same name: nextSeq, info and error. The tags, the messages and the CommonUtils string builders stay as they are. The neighbouring files use other method names, such as i, d and log, and keep them under CatLog as well. This tells me CatLog is meant to cover the union of the old helpers' APIs. Before relying on that, I still need to check that it actually exposes nextSeq, info and error with matching signatures.

I could wrap CatLog behind the existing AppLog classes and leave the call sites untouched. That would keep the fragmentation I am trying to remove and add an extra layer of indirection. Editing the call sites directly makes the dependency explicit and lets the old helpers be retired later. I am deliberately not normalising method names, for example info versus i, in this pass. Keeping the names one-to-one keeps the change mechanical and easy to review.

The subtle part is nextSeq. The sequence value is passed into presenters, for example commentPresenter.toggleComment(seq) and playerLayerPresenter.hideControls(seq), and it also appears in the logSeq output. If CatLog keeps its own counter while some code elsewhere still calls the old AppLog.nextSeq, the two sequences could interleave or collide, and correlating log lines would get confusing. So either every caller of nextSeq migrates together, or CatLog's counter has to be shared with the old one. That still needs a look. The catch block around showDebugView only logs e.toString(), so switching to CatLog.error keeps its behaviour the same provided error takes a tag and a message.

Beyond this fragment, every remaining importer of app.main.core.util.AppLog, shared.app.core.common.AppLog, shared.app.core.util.AppLog and shared.app.main.util.LogUtil has to be migrated. The module that owns this fragment also needs a build dependency on the module providing app.log2. After that I would search for leftover references so that no stale import survives. Whether the old classes can be deleted depends on that search.

For testing, compilation is the main guard, since a missing CatLog method would fail the build. Beyond that, I would check that nextSeq returns strictly increasing values across successive calls, because several handlers rely on it. I would also check that info and error reach the same sink with the given tag and message, perhaps with a fake logger installed behind CatLog. A quick manual pass through the vod room should follow: tap the comment, more and player controls, rotate the device, and trigger video prepare. That confirms the expected messages still appear with sequence numbers that make sense.